The date filter view holder sets its colours, strings and arrow icons using bare integer resource IDs. Those numbers only stay correct as long as the generated resource table doesn't shift. Once anyone adds, removes or renames a resource, the date filter can show the wrong colour, text or arrow, or crash with a missing resource. The build won't flag it. The filter should keep looking and behaving exactly as it does now, but be tied to the resources by name so it survives resource changes and can be read and reviewed.

Today the holder calls ContextCompat.getColor, getString, setText and setImageResource with hard-coded numbers. Those calls cover the selected-dates label colour chosen by user type, the month/year format string, the expand and collapse arrows, and the user-type-0 tinting of the title, arrows and calendar selection. They also cover the accent colour and "select dates" text when dates are cleared, and the "none" hint on the date picker. Each number is just whatever ID the resource compiler assigned on some build. Nothing in the source says what it refers to, and nothing keeps it valid.

The root cause is that resource IDs are regenerated. Any change to the resource set can renumber entries, and a stale literal then resolves silently to a different resource of the same or another type. Lint and the compiler can't check an int literal against a resource type. A colour ID could end up passed where a string is expected and nobody would notice until runtime. The fix is to reference the generated R constants by name: R.color.color_title_text, R.color.color_text_text, R.color.colorAccent, R.string.selected_date_format, R.string.select_dates, R.string.none, R.drawable.ic_bid_arrow_close and R.drawable.ic_bid_arrow_open. R constants are still ints, so every call keeps resolving to the same overload. setText(int), getString(int, Object...) and getColor(Context, int) stay as they are, and runtime behaviour should be identical. I could wrap these lookups in a small helper per colour, but that adds indirection without fixing anything the named constants don't already fix.

The main risk is mapping a number to the wrong name. The same literal recurs several times for the title colour, and each occurrence has to become the same constant. The two arrow drawables must keep their current meaning: the expanded state (mainContent visible) uses ic_bid_arrow_close, and the collapsed state uses ic_bid_arrow_open. This applies both in the bind path and in the toggle handler. The user-type branch must also stay as written. When the type is null or anything other than 1, the label gets color_title_text. Only type 1 gets color_text_text. The month/year string still receives objArr as its format arguments. I'll check each mapping against the current generated R before replacing anything, rather than trusting the names to look plausible.

I'm deliberately leaving the setVisibility(0) and setVisibility(8) calls and the Calendar field index alone. They are framework constants, not resource IDs, and changing them is a separate tidy-up.

Beyond the holder itself, R has to resolve in this file. The sibling classes import com.sysadex.app.R, so this file probably needs that import too; I still need to check whether it already has one. The same cleanup is going through FilterBottomSheet, NorvoTiaWidget and MediaPlayerFragment, which replace layout, id, font, dimen, drawable, colour and string literals the same way. I should also search the rest of the project for remaining 2131… style literals so no stray ones survive.

A test should pin down the visible outcomes rather than the constants. With user type 1 the selected-dates text colour should equal the colour of color_text_text, and otherwise it should equal color_title_text. After clearDates, the label should show the select_dates string in colorAccent. An expanded entity should show ic_bid_arrow_close with mainContent visible, and a collapsed one should show ic_bid_arrow_open with it gone. For user type 0, the title and arrows should be tinted with color_title_text. A lint rule against raw resource ID literals would keep this from creeping back.